The test class's import block is untidy. It imports assertNotNull and PelviFen, which nothing in the class uses, and AutoCompleteTextView sits out of alphabetical order among the android imports. This causes unused-import warnings and noise for style checks and reviews. Tidy the imports.

Right now the test class statically imports assertNotNull alongside assertEquals and assertTrue, and it imports com.selvivan.henner.core.models.pelviFen.PelviFen. Neither is referenced anywhere in the class, so both probably remain from assertions or setup that were deleted earlier. Within the android group, android.widget.AutoCompleteTextView comes before android.webkit.WebView, which breaks the alphabetical order the rest of the block follows.

I'm only going to change imports. I'll drop the two unused ones and move AutoCompleteTextView so it sits after WebView and before GridView. Before deleting, I'll search the class body once more for assertNotNull and PelviFen, because removing an import that is still used would break compilation. Test behaviour doesn't change, so no new test is needed. The check is that the test class compiles and the existing tests run the same as before.